Three things on the guide screens are off. Offline, Start still disappears for five seconds on launch or return, and the progress bar comes back for nothing. Going away from the main screen and back can stack a second rate-us dialog on top of the first. One touch on the rating bar opens the store listing several times. Start should work at once offline, only one rate dialog should ever show, and one touch should open the store once.

StartActivity.onStart always hides mBtnStart, shows mProgressbar and posts a five-second timer. In the offline branch that undoes what onCreate set up, which is why the offline test has to call ShadowLooper.idleMainLooper before clicking btnstart. I'll return early from onStart when AdUtils.isDeviceOnline is false, so that branch keeps the state onCreate gave it. Then I'll drop the idle from the test, so it proves Start can be clicked right away. In MainActivity, the rating bar's touch listener calls RateUs on every event, so a DOWN followed by an UP starts the market intent twice. I could switch to a rating-change listener. But the listener returns false so the RatingBar still handles the touch itself, and I want to keep that. So I'll gate RateUs on ACTION_UP and rewrite the comment to say so.

ShowRatingDialog probably runs again when the activity resumes, because the test pauses and resumes the controller. Each call builds a fresh Dialog. I'll keep the dialog in a field, mRateDialog, and return early while it is still showing. Once it is dismissed, a later call can show a new one. The test should check that the latest dialog is still the same object after pause and resume. It should send both DOWN and UP and expect exactly one started activity with MARKET as the data, followed by null.